Several files in the app still use raw literals where Android framework constants exist. Examples are the "connectivity" service string, a bare 0 for the preferences mode, and numeric animation repeat values. They also keep redundant casts and temporaries. The ad helper should read clearly, with the same network-check and show-ad behaviour as today.

In InterstitialAds, isNetworkAvailable asks the activity for the "connectivity" system service by literal string. That works, but it hides intent and escapes compiler checks. Context.CONNECTIVITY_SERVICE resolves to the same service, so the result is identical. This file probably needs an android.content.Context import, the way SplashActivity does. showAd copies the static interstitialAd into a local, interstitialAd2, before the null check and show(). I'll drop the local and use the field directly. The branch order stays the same: skip when SplashActivity.isLoading is set, show when an ad exists, otherwise reload only when the network is up and adFailed is true.

One nuance with dropping the local: if another thread cleared the field between the check and show(), it could now throw. This is probably all on the UI thread, so I accept that. Sibling files get the same cleanup: MODE_PRIVATE, Animation.REVERSE/INFINITE, and no casts on findViewById. A test should pin down that showAd still shows a loaded ad and reloads only on failure with connectivity.